When deleting an allergy from the list, a server reply that is not valid JSON or lacks a "success" field gives no feedback. The progress indicator closes, the row stays, and the user has no idea the delete failed. Such replies should show the same "Something went wrong!" alert that a false "success" already shows.

Today deleteData in AllergiesAdapter parses the 200 response and shows "Something went wrong!" when "success" is false. A body that is not JSON, or has no "success" key, throws JSONException, and that catch only prints the stack trace. So the user sees the progress close and nothing else. The fix is to show the same alert from the JSONException catch. I am not moving the alert into a shared finally or reshaping the try, because the catch for IOException, NullPointerException and JsonSyntaxException should keep its current behaviour. The javadoc also has to stop saying parse failures are only printed.

The doc says this handling is shared with AddEditAllergies.deleteData, and the Insurance, Pharmacy and Labs adapters use the same pattern, so those catch blocks and their comments need the same alert. A test should give a 200 body without "success" and check that the alert appears and the row remains.